The home screen's group-buy (拼团) section shows the flash-sale (秒杀) goods instead of the group-buy goods from the server's home data. Users who open that section see the wrong products and detail pages. The section should list the server's group-buy items.

In HomeFragment, the code that fills mAdapterPinTuan is commented 秒杀 and passes the miaosha list to it. It hides constraintPinTaun only when miaosha is null or empty. HomeBean has no field for the server's pintuan list, so that data is never read. The cause is this wiring, not the adapter itself. I will give HomeBean a pintuan field of HomeShopBean elements with a getter, and update its comment about the shared element type. The fragment will then read getPintuan() and feed that list to mAdapterPinTuan. A null or empty pintuan list should still hide the section, just as an empty miaosha list did before.

The existing test in MainTabsTest taps the first group-buy cell and checks that the detail page shows its title. That test passes whichever list is bound, so it cannot catch this bug. I will add an assertion that the laid-out cells include 每日坚果礼盒 and not 降噪无线蓝牙耳机. This probably depends on test home data where those titles sit in different lists, so the fixture still needs a look.